The central resource-id holder has no entries for the dots indicator's dot size or for the attribute sets of the rolling ticker view and the shop trait list view. Those views cannot read their dimension and styled attributes through it the way the other views do. They need these entries so they can be inflated and configured from XML like the rest.

ResourceIds groups ids into nested holders. Dimension holds plain ints such as DIMENSION_4. Styleable holds int arrays that point at the app's R.styleable entries, for example HomeCrossfadeBlurView, and each array has a comment listing its attribute indices. The views being wired up probably read their attributes through these holders, so the missing dimension and the two missing styleables have to be added there first. I add dotSize to Dimension and point it at R.dimen.dots_indicator_dot_size. I point it at R rather than writing a literal number like DIMENSION_4, so the value cannot drift from the generated id.

For Styleable I add RollingTickerView and ShopTraitListView, each referring to R.styleable. Their comments list the attribute order: auto rolling, interval, animation duration, text view layout; then divider, unselected tint, selected tint, text color, text style. That order must match the declarations in attrs.xml, and I still need to confirm it against the file. attrs.xml and dimens.xml also need the matching entries. A test should check that each view reads its defaults and styled values at the documented indices.